The leavingRightAfterAKey test in SetPayPasswordTest repeats by hand the steps the shared open helper already takes to get PasswordActivity's launch intent. This duplicate can drift from how callers really start the screen. The test should obtain that intent the same way the helper does, with no copied setup.

Right now leavingRightAfterAKey grabs host(), calls PasswordActivity.start with SET_PAY_PWD and BIND_BANK_CARD, and passes started(from, PasswordActivity.class) to Robolectric.buildActivity. It needs the ActivityController so it can pause, stop and destroy the activity just after one key, so it can't call open(), which returns a finished PasswordActivity. PasswordTestBase.open makes the same intent internally. I'll move that into a static intent(op, scene, bean) helper in PasswordTestBase and have open build on top of it. That leaves a single place that knows how the screen gets launched, and open's callers see no change. TransferTest's leavingRightAfterARetry gets the same treatment: its navigation moves into a helper that openCentre also uses.

In this file the test then calls intent(...) when building the controller. The local Activity variable goes away, and so does the android.app.Activity import. What the test checks doesn't change: type "1", tear down the activity, idle the main looper for 300 ms, then make the same assertions as before. It must still pass, since it proves that leaving right after a key press is handled cleanly.